The EPG program-fetch callback still calls fragment members by names that the fragment no longer uses consistently with the other EPG callbacks. These are the progress toggle, the host reference and the empty-rows message. The callback has to use the same fragment API as its sibling callbacks so the EPG screen keeps building and behaves as before when programs load, fail or come back empty.

Today the program-fetch callback turns off the loading state through fragment.showProgress(false) in both the failure path and the success path. In the failure path it reaches the host by casting fragment.activityListener to MainActivity to call refreshBrowseIfVisible. When there are no rows it calls fragment.showNoChannelsMessage(). The sibling callbacks are moving to a single vocabulary on the fragment. EpgProgramsUpdateCallback, EpgTvCallback and the genre click handler use applyBackground(true/false). The EPG schedule and data callbacks cast fragment.listener to MainActivity. To line up with that, this callback has to use applyBackground(false), fragment.listener and showNoEpg(). I am renaming the call sites rather than keeping old aliases on the fragment, because every other caller is switching at the same time and an alias would leave two names for one thing.

The behaviour must not change. On failure the no-EPG text still becomes visible. The grid loses focus and the host refresh runs inside the existing try/catch, so a failed cast is still swallowed and the failure toast still appears. I'll update the comment to say "listener (the host)". On success the grid is shown and the background is cleared before focus is set. The empty-rows check (rows non-null and size 0) stays as it is. The fragment itself, and any other callers of the old names, probably still need a look. A test should confirm that a fetch failure hides the loading state and shows the no-EPG view, and that a success with zero rows triggers the no-EPG message.